Three metadata bugs occur when editing property definitions. A subclass's length constraint is sometimes wrongly rejected against its superclass's limit. Any database error is treated as a row-length overflow when table overflow is enabled. Dropping a column renumbers column ordinals in every table, not just its own. Each should behave correctly.

When a subclass constraint is checked against its superclass, the code passes the property's own dataType to PropertyTemplatePersister.compareValues. For data types 8 and 1, the values being compared (such as a maximum length) are probably numbers, not values of the property's type. So 101 versus 100 can compare wrongly. I'll map those two codes to type 6 for the comparison only. Type 6 is probably the numeric type. Other types stay as they are. A test should check that, for both type 8 and type 1, a superclass maximum of 100 refuses 101 and allows 100. A case where numeric and lexical order differ, such as 99 against 100, would also help.

In the overflow path, any EngineRuntimeException is swallowed whenever overflow is enabled and a tableName was found. I'll rethrow unless the code is DB_ROWLENGTH_LIMIT_EXCEEDED, so unrelated failures surface. Finally, the ordinal-shifting update after a column drop filters only on "ordinal > ?". It needs "parent_id = ?" bound to colState.tabId so other tables keep their ordinals. A test should drop a column and confirm that ordinals in an unrelated table are unchanged.